TaskRunner marks its non-null contract (the queue field, the constructor argument, and the executor, callable and token parameters and return values of dispatch, enqueue and runCallable) with an annotation whose name and package are unclear. Lint, the IDE and Kotlin callers do not treat it as a nullness marker. These signatures should carry the standard AndroidX non-null marker, matching the rest of the core package, so that nullness is visible and checked wherever TaskRunner is used or subclassed. Runtime behaviour must not change.

Right now TaskRunner imports u2ceu2ce from the package OooOOO0. It puts that annotation on the queue field, the constructor's SerialExecutor, dispatch's Executor, enqueue's return and parameter, and runCallable's return and all three parameters. From where it sits it almost certainly means non-null. In ExecutorProvider the companion u1d54u1d54 goes on an executor that is compared against null, which fits that reading. Because tooling does not recognise either name, none of these contracts is actually checked.

I am using androidx.annotation.NonNull rather than javax or Checker Framework annotations. The file already imports androidx.annotation.WorkerThread, so the dependency is there, and HandlerExecutor, ExecutorProvider, MlKitContext, SerialTaskExecutor and the TaskProcessor subclass are moving to the same AndroidX annotations. TaskProcessor's constructor passes the executor straight to super, so its annotation has to agree with this one. The second annotation on these members, u2071u1d54, has an unclear meaning. I am leaving it untouched rather than guessing at a replacement. The import of OooOOO0.u2ceu2ce then goes away in each file.

This only changes annotations. The Preconditions.checkState calls on pendingCount in enqueue and runCallable stay as they are. One point still needs a look: AndroidX NonNull has class retention, so anything that reads the old annotation at runtime would need checking, though that is probably nothing. After the change I also want to search the project for remaining OooOOO0 imports. A test should confirm that the build and lint pass, and that behaviour is unchanged. enqueue with no outstanding acquire should still fail checkState, and runCallable with an already-cancelled token should still return without queuing.